The shared base class for the account journey tests stops short of the settings screen. Its `centerTab` helper opens the "me" tab and hands back the settings icon view, and every test then has to click through and find the next activity on its own. It also offers no way to wait for a dialog or to tap a button inside one. The safety and profile journeys (binding or changing a phone, changing a password, editing a profile) need to reach settings and confirm dialogs directly, with the setup written once.

Right now the base class has `centerTab(MainActivity)`. It clicks `tv_tab_center` and returns the `iv_setting` view. There is also a `root(View)` helper that casts a view's context to an Activity, and a package-level `server()` accessor. So callers get a raw view and have to work out the activity themselves. Nothing here deals with dialogs. The safety flow ends on a success dialog with a confirm button, so tests need to see that dialog and tap it.

I'll replace `centerTab` with `settings(MainActivity)`. It clicks the tab, clicks `iv_setting`, and returns `next(main, SettingActivity.class)`. Callers then get a typed activity and can go on to `tv_safety`. That makes `root` pointless, so it goes, along with the `Activity` import. I'm also dropping `server()` and the `StubServer` import. The new tests read the `server` field directly, but any other callers still need checking.

For dialogs I'll add `waitForDialog(text)`. It polls through `waitFor`, takes `ShadowDialog.getLatestDialog()`, and passes only if that dialog is non-null and showing and its decor view holds a TextView with the text, found with the existing `collect`. The null and not-showing checks matter because the dialog appears after an asynchronous server reply. `dialogClick(id)` runs `performClick()` on a view in the latest dialog, then idles the main looper so the handlers it posts actually run.

While going through the change-phone flow I also found that `AccountFragment`'s handler calls `Looper.loop()` on the main thread, calling `Looper.prepare()` only when no looper exists. On the main thread, which already loops, that blocks. I'll remove those calls. The tests should check that confirming the dialog finishes the binding screen, and that the new phone shows up masked and is stored on the server.